The static formatting helper in LogWriter is called `format2`, which looks like a leftover temporary name. Nothing in the class explains what a "2" version means. Every caller has to use this odd name, including the verbose file delete and move tracing in FileUtils. The helper should have a plain, descriptive name so logging and tracing code reads naturally and newcomers don't go looking for a `format1`. The output layout, level handling and thread inclusion must stay exactly as they are. Only the name callers use changes.

Today LogWriter exposes a public static `format2(int level, String context, String message, ...)` that builds a line in the layout its doc comment describes: thread id and name, app, version, context, then time:LEVEL:message, with absent parts dropped along with their comma. LogWriter uses it internally. The instance `write` method passes the context only when `includeContext` is set, and the static `logTo` always passes a null context and `true` for the last flag. FileUtils also calls it directly in its verbose paths. When `verboseDelete` is on, it prints a FILE-DELETE line with the delete result and the current stack. When `verboseMove` is on, it prints FILE-MOVE lines for a successful move, for the NoSuchFileException branches, for the missing-parent case and for the general failure path. All of these pass level 3, a null-free tag string as context, and `true`.

The only problem is the name. The "2" suffix carries no meaning, so I'm renaming the method to `format`. I'm doing a plain rename rather than adding `format` and keeping `format2` as a deprecated alias. The alias would keep the confusing name around indefinitely, and the callers are few enough to update in one go. A name clash is a possibility, since a static `format` could collide with another overload on LogWriter. I should check there isn't already a `format` method with a compatible signature before settling on it.

Everything that calls `format2` has to switch at the same time, or it won't compile. That covers the two callers inside LogWriter and the six in FileUtils. In the NoSuchFileException branch of FileUtils, both arms of the `from.getParentFile() == null` check print the identical line. That looks odd, but it is outside the scope of a rename and stays as it is. Other modules may also call `format2`, so I need a project-wide search for the name, including tests and anything built outside this module, before I consider the rename done.

Behaviour must not move at all. The argument order, the level, the context and the final boolean stay the same at every call site. A test should confirm that `format` with a level, a context, a message and `true` produces the documented layout, and that a null context is left out together with its comma. A check that `logTo` output still includes the thread would pin the static path too.